In the volcano base, the three-block opening meant to lead into the underground room is carved far outside the room (the code comment puts it at z 10), so the room's wall stays solid and the room has no entrance. The opening should be cut through the room's own wall so players can get in.

The volcano base generator lines the room with chests and blocks at offsets up to ±4 from the origin. It then sets three cells at x 0, y -1 to -3 to field_10124 (probably air) at z R-2. The comment says that is z 10. The room's wall is probably one step past the ±4 contents, at z 5, so those cells are dug into ground or the outer structure, nowhere near the room. I am giving up R-2 for a fixed offset of 5. R describes the outer shape, not the room, and scaling from it is exactly what put the hole in the wrong place. I will also update the comment so it says the opening is in the room's wall.

A test should build the volcano from a voucher and tick until "火山基地 生成完毕" appears. It should then check that the block at 0 62 5 is minecraft:air. That position is one of the three opening cells in the wall, so the test pins the opening to the room wall rather than to some distant spot.